The response model classes in the dapi response package, DapiValueTitle among them, refer to helpers under unclear short names: the class annotation is kotlinx.serialization.f_2, plus fg.g_2.c, kotlinx.coroutines.flow.h_2.N and androidx.compose.foundation.lazy.p_2.s. These make the code hard to read and tie it to odd, misplaced symbols. The classes should use the standard kotlinx.serialization and Kotlin runtime APIs, with the same behaviour.

DapiValueTitle has four references I can't read at a glance. It is annotated with kotlinx.serialization.f_2. Its seenFields constructor calls kotlinx.coroutines.flow.h_2.N when the mask check fails, though masking with 0 means that check never fires. equals compares value and title through fg.g_2.c. toString finishes the string through androidx.compose.foundation.lazy.p_2.s, passing the builder, title and a closing ')'. From how they are used, these are probably the Serializable annotation, the missing-field exception helper, a null-safe equality check and an append-then-toString helper. A coroutines or Compose package makes no sense for any of them, which is the real problem.

I'll use the named APIs. The annotation becomes @Serializable. The error path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, 0 and descriptor, and keeps the throw null after it. Equality uses Intrinsics.areEqual. For toString I'll just chain append(title).append(')').toString() rather than keep a helper, so the output text doesn't change. DapiReviewUserPhoto, DapiText, DapiHotelStandard, DapiPhoto and SalonAgreementAccommodationDto use the same pattern and get the same treatment; any imports of the old names go too. Tests should check that equals handles null fields and that toString output matches exactly, including the ')' at the end.